The messaging page loader still gets its host activity through the unclear short accessor `n()`, which makes the code hard to read and maintain. It should use the standard fragment API instead, so it matches the fragments and adapters that are getting the same cleanup.

Right now `run()` calls `fragment.n()` twice. The first call passes a context to `AppSettings.getInstance`, whose result is held in an unused `settings` variable. The second passes a context to `AppSettings.getUrlToken`, whose result goes into the messaging URL format together with `fragment.pageUrl`. Nothing about what `n()` returns is clear from its name. The same cleanup is underway in GalleryFragment, where `n()` becomes `getActivity()`, and in LeaderboardFragment, where `n()` becomes `getActivity()` and `l()` becomes `getContext()`. So I'll use `getActivity()` here too, keeping the call sites consistent. The work is a pure rename of the accessor, and I won't restructure the loader.

One edge case matters. If the fragment is detached when `run()` executes, `getActivity()` can return null. This loader has no guard for that, whereas GalleryFragment's `setLoading` and `showEmptyState` return early when the activity is null. I'm not adding a guard in this change, but it probably needs a look. A test should pin down that, with the fragment attached, the loaded URL still contains the page URL and the token, in that order.